The use case that confirms adding a new product to a picking no longer compiles against the current model classes and warehouse service. It reads field names and the model name from StockPicking and PackOperation as Kotlin properties, and it calls putInPack with argument names that don't match the service's declared parameters. The project needs to build again, with the same behaviour: the same keys written to the move-line and picking records, and packing done with the same picking and packaging.

Right now the use case builds a pack-operation record with product_id, the unit from the product's uom_id pair, the source and destination locations, optional ids, and the done quantity. It writes is_initial_demand_editable only when the server is not V17. It adds location_processed only when FieldsProvider has a cached field list for the PackOperation model that contains it. It then writes those lines onto the picking's move-line field and, once that save succeeds, calls warehouseServiceAsync.putInPack. The field names and model name are read as properties, such as StockPicking.moveLineIdsField and PackOperation.model. StockPicking and PackOperation probably expose these as getter methods now, so property-style access no longer resolves.

I'm calling the getters directly: getMoveLineIdsField(), getProductUomField(), getFieldDoneQty() and getModel(). The alternative is to annotate the model classes so property access works again, but that would touch shared models that many other use cases and repositories also read as properties. For putInPack, Kotlin named arguments must match the declared names. I'm keeping named arguments but switching to stockPickingId and productPackaging rather than dropping to positional arguments, which would hide a mix-up between the id and the packaging.

Behaviour should not move. The uom key is still null when the product has no uom_id. The location_processed check still runs only when the model's fields are cached, and stops at the first match. Other use cases and repositories need the same accessor and parameter-name updates, so I'll sweep the remaining call sites. A test should pin down the record keys that get written, the arguments putInPack receives, and that location_processed is absent when the cached fields lack it.